The app's GMS glue code is written against types and methods with meaningless short names such as f3.f_2, g3.a_2.f_2, o(), p() and b(). That makes it hard to read, review and test, and it is easy to call the wrong member. The version resolver and its neighbouring client classes should be written against the real Play Services types and method names, with no change in behaviour.

Today ServiceVersionResolver keeps a SparseIntArray cache and holds a resolver typed as f3.f_2. resolveVersion takes a g3.a_2.f_2 request. If request.o() is false it returns 0 and caches nothing. Otherwise it reads a minimum version from p() and looks it up in the cache, using -1 as the miss marker. It may borrow a value seen for another key, and if it finds none it calls resolver.b(context, p). Judging from how they are used, these are the Play Services availability check, requiresGooglePlayServices, getMinApkVersion and isGooglePlayServicesAvailable. I'll type the field and constructor as GoogleApiAvailabilityLight and the request as Api.Client, and rename each call. The logic stays the same. The -1 miss marker, the borrowed-value path and the zero caching all remain exactly as they are.

This can't be done in this file alone. TelemetryServiceClient has to extend GmsClient and override getMinApkVersion, getServiceDescriptor, getStartServiceAction, createServiceInterface and getApiFeatures. TelemetryClientBuilder has to extend Api.AbstractClientBuilder with buildClient. CertificatesApi and AccountConstants need the same retyping, and any other callers still need a look. The comments that mention o() and s() have to change too, or they will point at names that no longer exist. A test should fake an Api.Client and a GoogleApiAvailabilityLight. It should check that a client not requiring Play Services returns 0 without touching the cache, that a repeated min version is served from the cache, and that a fresh key falls through to isGooglePlayServicesAvailable.